MainActivity's startup code reads the display-mode and cache-limit settings through direct field access on the settings repository, and types them as an unclear `Resolver`. It should instead read them as flows, through the repository's getters, so the settings combination compiles and keeps working at startup.

Right now the activity pulls `displayModeFlow` and `cacheLimitFlow` off the SettingsRepository as public fields and stores them in `Resolver` variables. It then hands them, together with a SettingsObserver built from `mediaManager.isAndroid12Plus`, to a CombinedFlow. The result is collected with runBlocking into a ColorSelection. The `Resolver` type is unclear here. What CombinedFlow actually consumes is two flows. The repository probably exposes them as Kotlin properties, so Java should reach them through `getDisplayModeFlow()` and `getCacheLimitFlow()` rather than the backing fields.

The fix is to type both locals as kotlinx.coroutines.flow.Flow, import it, and call the getters. I could cast the existing fields, but that keeps the dependency on field visibility and the odd type. I still need to check that CombinedFlow's constructor accepts Flow parameters. A test should confirm that startup collects the combined settings into a ColorSelection without a class-cast or linkage error.